The "猜你喜欢" recommendation rows on the carport home page do not record which entry of the recommend list they end at. Exposure therefore cannot be reported up to the last card actually shown. Each row should carry that position so reported exposure matches what the user saw.

Right now the data set adds a "猜你喜欢" section header. It then walks the recommend list two at a time while i + 1 < list.size(), wrapping each pair in an MCarMultiNumVO2. If the size is odd, the final item becomes an MCarMediumNumVO2. Neither row knows where it sits in the source list. The row types now accept a last index that defaults to -1, so every row built today reports -1, and the holders probably have nothing useful to pass to showAdInfoExp.

I could try to derive the index in the view holder from the adapter position. That is fragile, because the section header and any rows above it shift positions. Passing the index when the row is built is simpler and exact. A pair row ends at i + 1, and the odd trailing row ends at list.size() - 1. If the list is empty, no card rows are built. A one-item list gives a single medium row ending at 0. A test should pin this down: a list of five should give pair rows ending at 1 and 3 and a medium row ending at 4. An even list should produce no medium row.